The placement state code in PlacementManager is hard to read because its names don't match what they hold. A constructor parameter called placedPositions fills a field called placedAds. Loop variables called nativeAd actually hold TimedNativeAd wrappers, so expressions read as nativeAd.nativeAd. In the pruning pass, one name is reused for two different roles. On top of that, the resume path repeats the same explanation in two comments. I want these names and comments cleaned up so the code is easier to follow, with no change in behaviour.

Right now PlacementState receives its map of placed ads through a parameter named placedPositions and stores it in a field named placedAds. That name suggests positions, but the value is a SparseArrayCompat of TimedNativeAd. In destroyAll and in the pruning loop, each value from placedAds goes into a local named nativeAd. So the code reads nativeAd.nativeAd.onActivityDestroyed() and nativeAd.nativeAd.isReady(), and it is unclear which level is the wrapper and which is the ad. In the pass that keeps at most 10 placed ads, the for-each over discardedAds uses the name nativeAd again, even though that element is the discarded ad being matched against placedAds. The resume method has a block comment saying rebuilding drops ads that stopped being ready, and the same point is repeated as a trailing comment on setState(state.toBuilder()).

I will rename each identifier to match its role. The constructor parameter becomes placedAds, so the assignment lines up with the field. Locals holding a TimedNativeAd become timedAd, which makes timedAd.nativeAd read as the wrapper reaching its ad. The loop variable over discardedAds becomes discardedAd. I will drop the trailing comment in the resume method and keep the block comment. A broader refactor is possible, such as renaming the nativeAd field on TimedNativeAd itself, but that would touch other code. Local renames keep the change contained.

The risks are small but real. The constructor parameter must not shadow the field in a way that breaks the assignment. Since it will share the field's name, the assignment has to use this.placedAds on the left, and it already does. Each renamed local must be replaced at every use inside its block. That includes timedAds.add in the else branch and the equals comparison in the discard loop. The outer list timedAds and the new local timedAd differ by one letter, so I need to make sure neither one picks up the other's references. Nothing outside these methods refers to these locals or parameters, so no other code needs to change.

This is a pure rename, so behaviour should not change. Existing tests around pruning ads that are not ready, the 10-ad cap, and destroying ads on activity destroy should pass without edits. If coverage is thin there, a test that places more than 10 ads and checks that the oldest are evicted, plus one that marks an ad not ready before resume, would confirm nothing changed.